The rebate list adapter casts each row's binding to a type named only after the rebate item layout, in a bare databinding package. The activity progress row is meant to be shared, so its binding needs a descriptive base type that other screens can reuse. Rows should keep their alternating background colours.

Today RebateListAdapter.bindItem casts holder.binding to ActRebateItemBinding and sets container's background to R.color.rebate_color1 on even positions and R.color.rebate_color2 on odd ones. The row is really a generic activity progress row. The binding implementation already binds a progress bar from ActivityDetailBean and routes claim clicks to the ItemPresenter. I want an abstract base in app.binding, ActivityProgressBinding, that holds the detail bean, the presenter, and the progress and text views. ActRebateItemBindingImpl will extend it, and the adapter will cast to it. I am keeping the concrete Impl instead of renaming it, because only the shared supertype has to change.

One thing needs a check. The adapter still reads binding.container, and the base as I am sketching it has no container field. So either the base or the cast needs adjusting, or the code will not compile. Any other users of the old ActRebateItemBinding import also need a look. A test should confirm that even and odd rows still get their respective colours.